The global flags that decide whether the Alexa and Google Home switch rows appear are named isPushEnabled and isAlarmPaused. Readers take them for push and alarm settings. They should carry names that say what they hold, with the app behaving exactly as it does now.

Today MainActivity sets AppGlobals.isPushEnabled to true only when the server's "alexaSwitch" is 1. It sets isAlarmPaused the same way from "googleSwitch". AlexaControlActivity uses those two fields to show rl_alexa_switch and rl_google_switch, and reads the "google" config only while isAlarmPaused is set. The names do not match these meanings, so the code is hard to follow. I will rename the fields to isAlexaEnabled and isGoogleHomeEnabled. I will not add new fields next to the old ones, because two flags for one setting could drift apart. The defaults stay the same: Alexa true, Google false.

Every reader must change together. That means this activity, MainActivity, MineFragment, CameraAdvancedSettingActivity and CameraUtils.isAlarmEnabled. isAlarmEnabled returns the negation of the Google flag. The new name makes that link stand out, and it still needs a look, but this rename keeps its result unchanged. A test should check that the parse gives true only for the value 1. It should also check that each row's visibility follows its own flag.